Several screens upload pictures, audio and video to OSS, but each talks to a differently shaped uploader. One uses a nested class under ImageUploader, another a standalone OssUploader, and method names disagree for the same steps: timestamp, random number, folder, extension, key, upload and progress listener. The goal is one uploader that every screen uses the same way, with the remote key worked out before the upload and matching what is uploaded. While in the price/spec screen, the spec_values field should be read from the model's values rather than its description.

In the price/spec screen, the picture upload currently builds an ImageUploader.OssUploader. It calls createTimestamp, createRandom, getFolder(folderType) and getFileName, then buildUrl, then upload with the same timestamp, random number and filename, and listens through ImageUploader.OssUploader.OssProgressListener. The chat screen performs the same steps with getTimeStamp, getObjectDir(uploadType), getImageObjectKey and uploadImage. The appraisal screen uses getTimeMillis, buildKey and uploadFile. Each caller is coupled to its own vocabulary, so any fix to key building or progress reporting has to be made in several places.

I'm moving every caller onto a single uploader in the utils.oss package. It uses one set of names: getTimestamp, getRandomNumber, getDirPath with imageDir, audioDir or videoDir, getFileExtension, buildObjectKey, upload, and OssProgressListener. I'm not keeping the nested class alive as a thin wrapper, because that would preserve two spellings of every step. Here the switch is mechanical. The one invariant that matters is already stated in the comment: the URL must come from the same timestamp, random number and extension passed to upload, so that it names the stored object. I keep passing the same l, i and filename to both calls. The local named filename actually holds the value returned by getFileExtension, which reads oddly, but the call order doesn't change.

The spec line currently assigns getSpec_desc() to a variable named spec_values, which is the wrong field. I'm switching it to getSpec_values(). Within the lines I'm touching, the local isn't used before its block closes, so the visible effect is probably nil. Whether anything else relies on it still needs a look.

Other callers change alongside: chat, appraisal and whatever else imports ImageUploader. Each needs its import and calls renamed, and the old class should be checked for remaining references before it goes. A test should pin down the behaviour. The key computed before the upload must be exactly where the bytes land, and fetching it should return the same data. The key should end in the file's extension. The progress listener's last report should be 100, and 100 should appear only once, at the end.